In GisRouteConverter, the private helper that pulls the common data out of a GIS route service result is called `getCommon2`. The name does not say what it returns or why it is separate from other common-data access. Give it a descriptive name so readers of the traffic-message path can tell what it does.

Today `getCommon2` casts the first service result's `getRes()` to `HCIServiceResult_GisRoute` and returns its `getCommon()`, inside a try block. Its only visible caller is `getTrafficMessages`, which passes the result along with `gisroute.getTrffMsgL()` into `convertTrafficMessages`. The "2" suffix hints that another common accessor exists somewhere, but it gives no clue what makes this one different. That difference is that it reads from the GIS route result specifically.

I'll rename it to `getGisRouteCommon`, following `getGisRoute`, and update the call in `getTrafficMessages`. The method is private, so nothing outside the class can reference it. I still need to search the rest of this class for other uses of `getCommon2` and update them too. The body stays untouched, including how it handles failures. Because behaviour doesn't change, no new test is required. Existing tests of `getTrafficMessages` should pass as they are.